The quote bitmap callback does not fit the code around it. Its onSuccess parameter type disagrees with what the bitmap callback interface expects, and callers hold colour utils, user, group and listener values that may be null or are of the broader enum type. It should build and accept these values without forced non-null conversions.

QuoteBitmapWithUserCallback declares strict non-null constructor parameters: ColorUtils, Ref.ObjectRef<UserUsa>, AppEnums.ProfileType, AppEnums.GroupE and QuoteActionListener. It overrides onSuccess with a nullable Bitmap. The callers probably hold nullable values typed as plain AppEnums. The bitmap callback interface probably declares a non-null Bitmap, so this override does not line up. Forcing non-null conversions at every call site would throw whenever a value really is absent. Instead I widen the parameters to ColorUtils?, ObjectRef<UserUsa?>, AppEnums? and a nullable listener, and make the bitmap non-null to match the interface.

The sibling callbacks need the same treatment so that they stay consistent. Other things still need a look. The task this callback launches, and the task factories, must accept the nullable arguments and the broader enum. The names they use for their parameters and for the presenter's loaded flag must also match the call sites, or named arguments will break. A test should build the callback with null colour utils, a null user, null groups and a null listener, call onSuccess with a real bitmap, and check that the task is still queued with those values passed through unchanged.